The home screen's button variables in WorkoutsM have misleading names. The button that opens the exercises browser is called "browse", the one that opens the workouts browser is called "tracker", and the button that goes to the market or logs is called "workouts". This makes the screen hard to read and easy to wire wrongly. The names should match what each button opens. Behaviour must stay the same.

In onCreate, WorkoutsM looks up three OnPressButton views: PressButton01, PressButton02 and Button01. It gives each the homepress pressed drawable and a click listener. The local names don't match the listeners. browseButton gets OpenExercisesBrowseClickListener. trackerButton gets OpenWorkoutsBrowseClickListener. workoutsButton gets MarketOrLogsClickListener. Anyone reading "workoutsButton" would expect it to open workouts, but it goes to the market or logs. I'm renaming the three to exercisesButton, workoutsButton and fullVersionButton, so each name says what the button does. I'm keeping the view IDs as they are. Changing the layout IDs would mean editing the XML too, for no behavioural gain.

The mapping must not shift: PressButton01 still opens exercises, PressButton02 still opens workouts, and Button01 still gets MarketOrLogsClickListener. All three still use homepress as the pressed drawable. I'm not reordering the setPressedResId calls; they already follow declaration order. Alongside this I'm cleaning up magic visibility numbers in ExerciseChildClickListener and OpenExerciseDetailRunnable by using View.VISIBLE and View.INVISIBLE instead of 0 and 4, which is also purely cosmetic. A useful check is a simple UI test that taps each of the three buttons and confirms it opens the same screen as before.